Tidy up the animation method in the info bar collapse animator. It declares local variables that shadow fields of the same name, `wrapper` and `animatorSet`, which invites confusion about which reference is in use. Behaviour should stay the same; only readability should improve.

The animation method copies `this.wrapper` into a local `wrapper` and `this.animatorSet` into a local `animatorSet`. Both locals shadow fields of the same name. Earlier in the method, the line that adds the alpha animator already reads `wrapper.currentView`, before the local `wrapper` is declared, so that line uses the field. Later lines use the local. They point to the same object, but a reader has to check that nothing reassigns the field in between. I drop both declarations so every use resolves to the field directly. That is simpler than renaming the locals, which would keep two names for one thing.

The one thing to check is whether anything reassigns `this.wrapper` or `this.animatorSet` partway through the method. A listener or callback that runs before the method finishes and replaces the field would make reading the field later differ from reading the snapshot. I still need to look at the rest of the method, and the listener set up after `parent.setTop(parentTop)`, to confirm. If nothing reassigns them, behaviour is unchanged, and the existing animation tests should pass as they are.